In KuldemenyService, the local variable holding the decorated franking model is misspelled "dacoratedFrankingModel" in decorateFrankingWithKuldemenyDto and in the method that calls it. The typo makes the code harder to read and search, since anyone grepping for "decorated" misses these spots. The name should be spelled correctly everywhere it appears, with no change in behavior.

In decorateFrankingWithKuldemenyDto, a copy of the incoming FrankingModel is made with strictModelMapper. modelMapper then overlays the KuldemenyDto onto that copy, the copy is passed to daoFrankingService.updateVamaru and daoFrankingService.update, and it is returned. The copy lives in a local called dacoratedFrankingModel. The caller deserializes a KuldemenyDto from importLevelModel.getKuldemenyDto() via objectMapper, passes it to decorateFrankingWithKuldemenyDto, and stores the returned model in a second local with the same misspelling. The misspelling is purely cosmetic, but it hides the variable from anyone searching for "decorated".

Since these are method-local names, I only need to rename them to decoratedFrankingModel in both methods. No signature, field or public API is involved, so callers elsewhere are unaffected. I'll keep the intermediate variable in the caller rather than returning the call result directly, so the change stays a pure rename. Other files may carry the same typo, which is probably worth a quick search. Behavior stays identical, so existing tests should pass unchanged and no new test is needed.